Saving downloaded rates on the splash screen still starts its coroutine through an unclear helper, `x_2.j(..., null, ..., 3)`, whose arguments mean nothing on their own. The DAO and the save action now use standard Kotlin continuations, so this call should also launch through standard kotlinx.coroutines, with the behaviour unchanged.

In StateObserver, when the splash activity gets rates, the loop builds a CurrencyEntity per code and starts one SaveRateAction per entry. It calls `x_2.j` on the view model's scope from `K_2.f(rateViewModel)`, passing null and a trailing 3. That looks like a launch with a default context and start, where the 3 is probably a defaults bitmask, but I can't tell for sure from the call. CurrencyDao, CurrencyDaoImpl and SaveRateAction now take `Continuation` instead of `q3.d`. SaveRateAction is now a `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, so it fits `BuildersKt.launch` directly.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That is the plain Java form of a Kotlin `launch {}` that uses the defaults, and it drops the `I3.x_2` import. I'll keep `K_2.f` as the scope source because it isn't part of this cleanup. I still need to check that it returns a kotlinx `CoroutineScope`. A test should confirm that each rate entry ends up inserted through the DAO, one insert per entry, as the existing screen test does when it inserts through `runBlocking`.